The tank screen gives players no way to reach the bubble game or the catch game. Both games exist, but nothing in the tank opens them, so players never see them. The main bar should offer both games next to the music button. Once a game is open it should take over the screen and respond to touch, keys and tilting the phone. It should play its own music when music is on and name a rival when no friend is playing. Jewels won should be credited to the player on return to the tank, and repeated rounds should keep working.

Today GameView only knows the modes -2 (loading), -1 (load failed), 1 (home), 21 (message shown) and 22 (network error). drawFrame paints the background and then the adornments and the rest of the tank. onTouchEvent switches on gameState. In home mode an ACTION_UP goes to mainBar.handleTouch: id 1 toggles music, and anything else falls through to touchTank. The main bar holds a single gray button, for music. So GameScene and FishCatchScene are never built or reached. They also expect things from GameView it does not yet offer: a friendId for the rival's jewels, a running total of winnings, a way to receive accelerometer events, and bitmaps that are still usable after the catch game recycles its item pictures.

I'll keep everything on the one SurfaceView and its GameLoopThread rather than start a separate screen. The scenes already draw onto a Canvas and run their rules while drawing. Adding modes 8 and 9 to gameState fits the existing switch on that field. In drawFrame, right after the background, a mode-8 or mode-9 frame hands off to the scene and returns before the adornments. Touch events route by the same mode. Two more main bar items, with ids 8 and 9, sit to the left of music using the same button bitmap and layout. The ACTION_UP branch keeps the returned id in a local, so 1 still toggles music, 8 or 9 opens the game, and everything else still goes to touchTank.

openGame builds a fresh scene on every start, so each round begins clean. It starts that scene and only then sets gameState, so the draw and touch paths never see a null scene. When friendId is null the rival's name comes from a game_rival string. The game music gets its own MusicPlayer. It only pauses mainMusic and plays when musicOn is true, so a player who muted music stays muted.

Input beyond touch needs plumbing. GameView implements SensorEventListener and forwards onSensorChanged to whichever scene is active. onAccuracyChanged stays empty. GameActivity has to register the accelerometer as it resumes, and I still need to check that it unregisters on pause. onKeyDown and onKeyUp forward in modes 8 and 9 and fall back to the superclass otherwise. I make these handlers synchronized because events arrive off the drawing thread.

Winnings add up in totalScore. goHome credits them once through a CashAddThread when the total is above zero and then zeroes it, so going home twice cannot pay twice. The catch game recycles item bitmaps that may be shared through bitmapCache. loadResourceBitmap therefore has to decode again when the cached bitmap is recycled, not just when it is missing; otherwise a second round would draw dead bitmaps. The scenes themselves need updating to use loadResourceBitmap, fishData, userName and friendId. The main bar labels need game_catch, game_bubble and game_rival strings, and the music needs a game_music raw resource. The gameState doc comment should list 8 and 9.

A Robolectric test should start the tank after registering and tap the Bubbles button on the main bar. It should check that gameState becomes 8, that the scene shows its tip (state 0), and that tapping OK moves it to play (state 3). It should send accelerometer events to show tilting steers the player's fish. The catch game needs the same coverage, played at least twice so the recycled-bitmap path is exercised. Finally, returning home should credit the won jewels exactly once.